The album page hooks have misleading names. isBusy() really reports whether select mode is on, onAlbumChanged() really leaves select mode, and isReady() really handles the back press. Rename them so that callers and page implementers can tell what each one does without reading every override.

In AlbumActionPage, isBusy() defaults to false and PageContainer forwards it to the current page. Every override just returns whether its selection is in select mode. onAlbumChanged() is an empty hook. Its overrides clear the selection, unselect all or exit selection, and the rename dialog calls it after a successful renameGroupAsync. isReady() in the subclasses and the container leaves select mode and returns true, or returns false. The names describe none of this, so I am renaming the three across the hierarchy to isSelectMode(), exitSelectMode() and onBackPressed(), with no change in behaviour.

Keeping the old names and adding comments would be weaker, because call sites like onConfirmResult and onMenuItemClick would still read wrongly. Every override and forwarding call in PageContainer, the grid, bucket and timeline pages, and the comments that name the old hooks have to change together. Any activity that calls these hooks probably needs updating too, so I still need to check that. A test should confirm that back in select mode returns true and clears selection, and that the rename dialog only exits select mode when the call returns true.